LibrarySection and many sibling enums expose their entries through `getEntries()` typed as `s12`, built by the helper `g69.b`. Both names are unclear. `getEntries()` should return Kotlin's standard `EnumEntries` type so callers get a recognisable, consistent list of the enum's constants.

Right now LibrarySection builds its static `$ENTRIES` by passing `values()` to `g69.b`, and `getEntries()` hands that back as an `s12`. From these lines alone I can't tell what `s12` guarantees or what `g69.b` does with the array. That makes every caller depend on an unclear wrapper. Kotlin already has `EnumEntries`, with `EnumEntriesKt.enumEntries(values())` to build it. I'll switch to that and leave the private `stringResId` and its getter alone.

I'm not wrapping `values()` in a hand-rolled list or another helper. The same `$ENTRIES`/`getEntries()` pattern appears in Orientation, ExportAction, Control, PdfPageLayout and other enums, so they should all move to the same standard type together. Order is preserved because `values()` is still the source. Any code that receives `getEntries()` as `s12` probably needs its type updated; that still needs a look. A test should check that `getEntries()` matches `values()` in size and order, and that MyPacks still reports `R.string.objects_my_packs`.